Drawing multi-paragraph text leaves the canvas shifted down by the total height of all the paragraphs. Anything drawn on that canvas afterward appears displaced. After the paragraphs are painted, the canvas should be back at its original vertical offset.

The function walks the paragraph info list from `layout.h_3`. For each paragraph it calls `SharedUtils.drawParagraph` on `lineLayout.a_5`, then translates the canvas down by that paragraph's height with `canvas.e(0f, height)`, so the next paragraph draws below it. Nothing ever reverses those translations. When the loop ends, the canvas is offset by the sum of all paragraph heights, and that offset leaks into whatever the caller draws next.

I'll keep a running total of the heights I translate by and apply a single negative translation of that total once the loop finishes. Wrapping the loop in a save/restore would also work. But it would throw away any other state the draw calls change, and the code here uses only the translate call, so undoing exactly what was added is the smallest fix. An empty list gives a total of zero and the final translate does nothing. A test should draw the paragraphs and then check that the canvas translation equals what it was before the call.